The comment-send handler in the app detail screen is harder to follow than it should be. It keeps a throwaway boolean for the "no target" check, and it reads the edit text twice into two variables, `desc` and `content`, where one would do. Nearby code also qualifies `this` with the activity name where it isn't needed. The behaviour should stay the same, with the code reading more plainly.

Today the send method puts `comment == null && reply == null` into `bInvalid` and returns if it is true. It then trims the edit text into `desc` and returns if that is empty. After that it trims the same text again into `content`, and `content` is what goes on to be sent. The two reads give the same string, so the duplicate is only noise, and it invites someone to validate one variable while sending the other. I'll drop `desc`, check emptiness on `content` itself, and inline the boolean into the `if`. The order stays the same: the target check comes first, then the empty check, then `closeKeyboard()`. So an empty or whitespace-only message still leaves the keyboard open and sends nothing.

While I'm here, `ActAppDetail.this` in `share()` and in the download button setup sits in ordinary instance methods, not in an anonymous class or lambda, so plain `this` and `app` refer to the same things. No other file needs to change. A check should confirm three things: a blank message does nothing, a missing target does nothing, and a valid reply still sends the trimmed text.